After the password-reset success message is stored, the reducer is supposed to follow up with a CloseButtonTapped action, which resets the result. That follow-up is currently passed as a bare action rather than an effect. It needs to be a real effect so the reset screen closes and clears its result.

In PasswordResetReducer, the success branch stores the message as Loadable.Loaded and then calls returnEffect(effectOf(PasswordResetAction.CloseButtonTapped)). Here effectOf receives a plain action. The other reducers in this codebase now hand effectOf real effect objects: effectOf(authenticationSucceededEffect), effectOf(linkSsoEffectFactory.create(...)), and in TorveRioReducer effectOf(...CalendarPermissionReceived(true).toEffect()). So handing it a bare action is probably wrong against the current Effect API. I'll wrap the action with the toEffect extension from com.weltera.architecture.extensions, the same way the calendar reducer does, and add that import. I won't build a one-off effect class, because a dispatch-this-action effect is exactly what toEffect already gives us.

The ordering should stay the same: mutate first, then return the effect, so the Loaded message is in state before CloseButtonTapped resets it to Uninitialized on the next reduce. A test should pin down two things. The reducer returns exactly one effect, and running that effect dispatches CloseButtonTapped.